The WeChat-installed check used by our payment screens lives in the money-formatting utility, which has nothing to do with formatting amounts. I want that utility dropped and each payment screen, including order payment, to check WeChat directly, so formatting and payment concerns stay separate.

Right now payByWeChat in OrderPaymentActivity calls MoneyFormatUtils.isWeChatInstalled(this) and, if it returns false, shows "请安装微信APP" and returns. That happens before the paying flag is set, so a missing WeChat app never leaves paying stuck at true. The check belongs with the WeChat SDK, not a money helper. I'll ask the SDK directly, creating an API via WXAPIFactory.createWXAPI with the app id string "YOUR_WECHAT_APP_ID" and calling isWXAppInstalled(). This file already uses PayReq, so the WXAPIFactory import is probably there too, but I still need to confirm it. Once that is done, the MoneyFormatUtils import can go.

The check has to stay exactly where it is, ahead of the flag. The same swap is needed in the inquiry, registration-failure, cancel-appointment and card-recharge screens. The screens that format amounts move to the new formatter. I also need to look for any other remaining callers before the utility is removed. A test should cover two cases. Without WeChat, the toast appears and paying stays false. With WeChat, payment proceeds as before.